The example game run is harder to read than it needs to be. To print what each callback delivers, it subclasses the test recorder and overrides all four callbacks (login, logout, pay, quit), then waits on each one separately. The printing and the waiting are spread across two places for every step. The example should be a short, linear walkthrough where each step prints the result it waited for. Its role report should also drop the zone field. The UC channel test has a check after logout that adds no value, and it should go.

Right now `play()` builds an anonymous `GameTest.Recorder` whose `loginCallBack`, `logoutCallBack`, `payCallBack` and `quitCallBack` each print a labelled line and then call `super`. The test body calls `GameTest.await(callback.login)` and the like, and throws the returned value away. The channel test already uses `await(callback.logout)` as a value and compares it to `""`, so `await` hands back the callback payload as a string. That means the overrides are redundant. I can use a plain `new GameTest.Recorder()` and print `await(...)` inline at each step. Each label then sits next to the call that produced it, in the order it runs.

I'll keep the exact label strings and the padding. For logout I'll keep the surrounding quotes, because its payload is an empty string and would be invisible without them. I'll statically import `await` from `GameTest` so the print lines stay short. One behaviour difference: the old code printed from inside the callback as it fired, and the new code prints after `await` returns. That is fine for an example driven step by step.

For `loginReport`, I'll drop `zoneId` from the role JSON and keep `roleId`, `roleName` and `roleLevel`. The example then probably shows the report working without a zone. The `getExtendData("loginGameRole")` print will reveal what the channel forwards in that case. Whether the channel handles a missing zone cleanly still needs a look in the UC adapter.

In `UcChannelTest`, `assertNotNull(UCGameSDK.defaultSDK())` after logout probably checks nothing meaningful. `defaultSDK()` is an accessor that the example also calls freely, so I'll remove it along with its now-unused import. The remaining test still needs to pin down that `logout` returns true, that the logout payload is `""`, and that quit yields parseable JSON.